The large-font ordering mode needs to take counter payments through the same paid-order flow the standard POS screen uses. In that mode no table may be chosen, so the shared flow has to accept a missing table while the standard screen's counter payment keeps working.

Right now paidOrderCoroutine takes selectedTable as a MutableState<String>, and PosScreen hands over its own table state directly when CounterPayDialog confirms while online. The large-font screen holds its table as a nullable state that resets after each order, so it cannot call the shared routine as it stands. I widen the parameter to MutableState<String?>. Because MutableState is invariant, PosScreen's non-null state no longer fits, so at the call site I wrap the current value in a fresh mutableStateOf<String?>(selectedTable.value) rather than making PosScreen's table nullable and touching every other place that reads it.

The cost is that anything paidOrderCoroutine writes into selectedTable lands in the throwaway wrapper, not in PosScreen's state. I still need to look at whether the routine resets or changes the table after paying. Inside it, a null table has to be handled wherever it is read. The offline branch still uses canCommit and orderParams with the original state and stays as it is. A test should check that an online counter payment from PosScreen sends the selected table, and that a payment with no table works.